In the Main activity, the runnable that ends device scanning after a delay is named stopBleTask. It calls stopDeviceScan, and the surrounding code speaks of device scans and a deviceConnector rather than BLE specifically. The name should match what the task does, so readers are not misled about its scope.

Right now Main holds a Runnable field, stopBleTask, whose run method only calls stopDeviceScan. After deviceConnector.prepare(), the handler cancels any pending instance and reposts it with a 3500 ms delay. The name ties the task to BLE, while the method it calls and the connector abstraction talk about devices in general. A reader searching for scan-stopping logic would not connect the two names. I'm renaming the field to stopDeviceScanTask so it mirrors stopDeviceScan.

This is a pure rename. Behaviour stays the same: the same instance is still passed to both removeCallbacks and postDelayed, so the cancel-and-repost pairing keeps working. I considered leaving the field alone and adding a comment, but the name is private and has only these uses, so renaming costs less. I still need to search the rest of Main for other references, for example in onPause or onDestroy cleanup, and update those too, or the build breaks. No new test is needed; the existing build and any scan-timeout checks confirm nothing changed.